On the refund screen, entering an exchange quantity that is not a plain whole number crashes the app. Examples are a minus sign, a decimal, spaces or a very long string of digits. Such input should be ignored, and the last computed refund amount should stay.

Today afterTextChanged reads strExchangeNum and only checks that it is not the empty string before calling Integer.parseInt on it. Any other non-numeric text, such as "-", "1.5" or a stray space, makes parseInt throw NumberFormatException. So does a digit string too long to fit in an int. The exception is thrown inside a TextWatcher callback, so it probably takes down the screen. The existing comment already says an empty value skips the update and keeps the last amount. I want that same skip behaviour to cover every value that is not a whole number.

Catching the exception around parseInt would work. A regex guard is clearer and keeps the flow as it is, so I'll require one to nine digits. Nine digits always fit in an int, which rules out overflow. The empty case is still skipped, so nothing changes there. Leading zeros like "007" still parse. The comment needs to say "not a whole number" instead of "empty". Tests should pin down that "", "-", "1.5" and ten or more digits leave strRefundAmount unchanged. They should also check that "3" with price 12.5 yields 37.5.